After a player binds a mobile number, the saved account history replaces the player's user name with the mobile number. The name should stay as it was. The mobile should be stored as the account's mobile, and the account should count as a mobile account. Without this, the history list shows the wrong name and later lookups by mobile miss the account.

Today, when the bind request returns status 0, BindCallback calls updateUserName(loginInfo.userId, loginInfo.mobile). The history row now keeps userName, mobile and category as separate fields, as AccountInfo shows, so this call puts the mobile into the name and leaves the real mobile column and the category unchanged. I want a DAO update keyed by userId that writes the mobile and sets the category to the mobile key, and leaves the name alone. I call that updateCategory here. I don't reuse updateUser. In the DAO test it keeps the old category when given an empty one, and it always rewrites the ticket and login time, which a bind should not touch.

The outer callback still gets the status and an empty string either way, and a failed bind still leaves the row alone. I should check that updateCategory does nothing harmful when the userId has no history row. A test should bind successfully and then check three things: getUserByMobile finds the userId, the userName is unchanged, and the category is the mobile key. A second test should show that a failed bind changes nothing.